Shared UI building blocks such as ImmutableImage, LineLight, MessageHintDialog and PopupActions live inside the app's compose.ui.common package. Other modules therefore cannot reuse them. They should come from a shared core UI package so every screen draws on one common source.

This screen imports ImmutableImage, LineLight, MessageHintDialog and PopupActions from com.soltetec.diskpanda.compose.ui.common. Those composables are being relocated to com.soltetec.diskpanda.core.ui, probably a shared module, and the old package path stops resolving for them. I only repoint those four imports. CommonTitleBar and LoadingDialogContainer stay in compose.ui.common because they aren't part of this move. The call sites keep the same simple names, so the body of the file needs no edits. I could leave typealiases behind in the old package, but that would keep two homes for the same components. Rewriting imports across every consumer is cleaner.

The same swap has to happen in every file that uses these components. Some of them also move PagingLazyColumn, BottomSheet, debouncedClickable, pxToDp, ignoreHorizontalParentPadding and MovieList. This module probably needs a dependency on the core module for the new imports to resolve. The check is that the project compiles and these screens render unchanged.